When the system recreates the smart switch screen while the page for renaming a single gang is open, the restored page forgets which gang it was editing. Its name field no longer shows that gang's current name, and saving does not rename that gang. After a restore, the page should still show and rename the same gang.

Today the factory method in the companion of NameChildDeviceFragment creates an empty arguments Bundle. It then puts the chosen DeviceChildResponse into a plain private var, deviceChild. When the activity is recreated from saved state, the fragment manager rebuilds the fragment through its no-arg constructor. That var comes back null. Only the arguments Bundle survives, and it holds nothing. So the rename page loses track of its gang.

I'll put the child into the arguments as a parcelable under "key_device_child". I'll turn deviceChild into a read-only property that reads it back from arguments. This ties the state to what the framework already persists, with no separate onSaveInstanceState handling to keep in sync. It does assume DeviceChildResponse is Parcelable, which I still need to confirm. Existing reads of deviceChild should keep working as long as nothing assigns to it, and I need to check for any assignments. The test should open the page for the second gang and restore the activity from a saved Bundle. It should then assert that the field shows "L2" and that saving "Hall" renames only that gang on the back end.